When a second WeChat login starts while an earlier one is still waiting for its result, the earlier JavaScript promise is silently overwritten and never settles. Callers awaiting it hang forever. The earlier login should end with a clear rejection instead.

Right now login() stores the incoming promise in loginPromise just before sendReq, and it does this without looking at what is already there. The field is meant to hold at most one pending login. It is cleared when the result broadcast resolves it or when sending fails. If the user never returns a result, say by backing out of WeChat or tapping login twice, the old promise stays pending. The next call then overwrites it, and whatever awaits that old promise on the JS side never resumes.

The fix is to settle the old promise before replacing it. Inside the same try, if loginPromise is non-null, I reject it with a distinct code, LOGIN_REPLACED, and a short message. That way callers can tell this case apart from a WeChat failure. I also update the field's doc comment so it states that login() rejects an earlier pending login. I considered rejecting the new call instead, but that would block a retry when the first request went nowhere, so the newest login should win. One thing still needs a look: whether a late broadcast belonging to the replaced request could resolve the new promise.

A test should start two logins without a broadcast in between. It should assert that the first promise rejects with LOGIN_REPLACED, and that the second one still resolves when the broadcast arrives.